Across the ViewBinding classes, the click callbacks that override `doClick` name their parameter `clickedView`. We want the parameter name to be `v`, the same in every binding class, including MarketRewardProxy_ViewBinding. Click behaviour must not change.

In MarketRewardProxy_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View clickedView). None of them uses the parameter; they only call target.delAudio(), addPic(), addVoice() and addReward(). The same pattern shows up in the other binding classes: MarketTaskRecyclingActivity, MarketRewardEditActivity, TitleConfirmDialog, MarketMainActivity, GiftSelectorDialog, ImBackgroundMenuDialog and the SoundWaveRoom dialogs. So this is a naming change only, and I will rename the parameter to `v` in all of them together, so no file keeps the old name.

A Java parameter name is not part of the override signature. That means the debouncing behaviour and the `target` calls stay exactly as they are. The existing comments about dropping repeated taps still describe what the code does, so I leave them alone. I need to check each doClick body to make sure none refers to `clickedView`. I should also search the rest of the project for any remaining uses of that name. A compile is enough to confirm the change. Any tests should show that one tap still calls each handler once.